The app set ID client code works against an interface and result type with unclear names, `e1.a_2` and `e1.b_2`, whose single method is just `a()`. Callers and tests can't tell what they're calling or getting back. The classes should use the public Google Play services App Set types, `AppSetIdClient` and `AppSetIdInfo`, with `getAppSetIdInfo()`, so the API reads clearly and matches the documented surface.

Today `AppSetIdManager`, `AppSetClientImpl` and `AppSetIdStore` all implement `e1.a_2`. Each exposes a method named `a()` returning a `Task`. The manager calls `client.a()` and chains `AppSetCallbackAdapter`. On error codes 43001 to 43003 it falls back to `fallback.a()`. The store builds its result as `e1.b_2` with a local `SCOPE_APP` of 1. Nothing is broken; the names just hide the intent. The public `AppSetIdClient` and `AppSetIdInfo` types say it plainly, so I'll switch to them rather than wrap or alias the odd interface.

In this file the changes are the implemented interface, the `fallback` field type, the public method name, and the two inner calls. The error-code mapping and timeout message stay as they are. The same rename has to reach `AppSetClientImpl`, `AppSetIdStore`, the adapter's `api` field and constructor, and the tests' casts. The store's local `SCOPE_APP` goes away in favour of `AppSetIdInfo.SCOPE_APP`, and I need to confirm that constant still carries the app scope. Any other callers of `a()` still need a look. Tests should keep pinning the stable ID and its regeneration after expiry, plus the service result's scope of 2.